Our Swing panels lay themselves out with TableLayout using bare negative numbers like -2 and -1 for "preferred" and "fill". Only a few comments explain what they mean, so the layouts are hard to read and easy to get wrong. Each layout should say what it means, without changing how any panel looks.

In IdentifyMessageFlowElementPanel.initUI, the tableLayoutInfo array marks its preferred-size columns and rows with -2. A comment above it is the only thing that explains this. The same habit runs through many panels. Some write -2.0, -2D or -1, some carry a comment like "Negative sizes are TableLayout size constants", and many carry nothing at all. TableLayout already exposes named size constants, so I'll use TableLayout.PREFERRED in place of -2 and TableLayout.FILL in place of -1. Then the arrays explain themselves and the explanatory comment here can go.

I'm not adding a local constant or helper, because the library's own names are clearer and match the TableLayout docs. This is meant to be a pure rename, so the value behind each constant has to be checked against the literal it replaces. The fixed spacers (12, 10 and so on) stay exactly as they are. I'll replace every -2 here and in the sibling panels, and also every -1 in the panels that use it. A few panels not covered here probably need the same sweep, so I'll grep for leftover negative sizes. Tests can't easily check pixel output. At minimum I'd check that each panel still builds and keeps the same row and column count.